In the setup near getBaseVersionId, the local array holding the child checks for the second sublist entry is named superparents1. That name suggests the opposite of what the array is, which is the children passed to setChildren. Rename it so the code says what it means. Behaviour must stay the same.

The code builds sublistChecks as two ValidCheck entries. It then creates a one-element array of ValidCheck, fills it with a check whose second argument is 50300, and passes it to sublistChecks[1].setChildren. The local is called superparents1, which reads as if it holds ancestors. It is only ever used as the argument to setChildren. The name is misleading, and the trailing "1" hints at a numbered series that does not exist here. I am renaming it to children to match the setter. I am not inlining the array into the call, because keeping the named local keeps the construction readable and matches the style of the surrounding lines.

This is a rename inside one method, with no change in behaviour. The array size, the element values and the call to setChildren stay identical. No other files change alongside this one, so there are no similar "superparents" names elsewhere to make consistent. No new test is needed beyond the existing ones still passing with the same ValidCheck tree.